CurveViewModel keeps the security's display name in a field called optionCode. It is filled from the "stockName" argument and from stockInfo.stockName, and it holds names like "苹果" or "比特币". The field should be named for what it holds, everywhere it is read or written, so readers stop taking it for an option code.

Right now this fragment reads curveViewModel?.optionCode, falls back to an empty string, and passes it as the first argument of EQBasicStockInfo, with stockCode and marketCode after it. That first slot is the name slot. QuoteMainFragment sets optionCode from getString("stockName") and from stockInfo.stockName, and the demo setups assign "苹果" and "比特币". So the field is a display name. QuoteMainFragment also copies it into QuoteChartSettings.currentTradeClass, which may deserve its own look. The name misleads anyone who sees it next to the underlying fields or the isOption() branches.

The fix is a plain rename to stockName on the view model, with every use updated. That covers the adapters, the title fragment, the tick-by-tick fallback, the lite main fragments and the stock-switch paths. This fragment keeps the same null-to-empty fallback and the same argument order, so nothing should behave differently. Any Java callers or serialized references still need a check. A test should confirm that EQBasicStockInfo still receives the name, code and market in that order.